Our test helper that delivers started services only notices a service stopping itself in the same step that delivered its start request. A service that stops itself later, for example after a shake in the tests, stays registered as running and is never destroyed. We want each call to the helper to tear down every service that has stopped itself by then, so tests see realistic service lifecycles.

Right now `runServices` drains `getNextStartedService()`. For each intent it creates the service on first use, calls `startCommand`, and checks `isStoppedBySelf()` only on that one service, right after that call. If the service calls stopSelf later, from a sensor callback or a posted handler message, nothing looks at it again. It stays in `running` and is never destroyed. Its onDestroy cleanup, such as unregistering a listener, dropping a foreground notification or resetting a state flag, never runs. A later intent for the same class is also delivered to that stale instance instead of a fresh one. The new shake tests probably depend on this.

My plan is to turn the body into a do/while. Each pass first sweeps every entry in `running` and destroys and removes the ones that stopped themselves. It then takes one pending intent and delivers it. The sweep removes entries through an explicit Iterator, which avoids a ConcurrentModificationException. Because the sweep runs before each intent, an instance that stopped itself is replaced by a new one when its class is started again. The loop keeps going while an intent was delivered, so one final sweep runs after the last `startCommand`, and a call with no pending intents still clears stopped services. Tests should check three things: a service that stops itself between calls is gone after the next call, its teardown has run, and restarting it creates a new instance.